The image-upload and login code refers to the OAuth manager and callback types by the unclear names `a_2` and `d`. This makes the code hard to read and maintain. These references should use the descriptive names `OAuthManager` and `OAuthListener`, with behavior unchanged.

ImageRegistrationListener keeps an auth manager and a callback. Right now both field types and the constructor parameter types are written as the fully qualified `jp.melvoza.amebasp.common.oauth.a_2` and `jp.melvoza.amebasp.common.oauth.d`. The same opaque names appear in other places. MelvozaLoginManager.uploadImage takes a `d` callback, isAuthorized declares an `a_2` local, AbstractMelvozaOAuthManager implements `a_2`, and MelvozaPostCallback implements `d`. The test already imports `OAuthListener` and comments that the callback is "an OAuthListener under its other name". I want every reference to use the readable types `OAuthManager` and `OAuthListener`. Adding aliases or wrappers would leave two names for the same thing.

For this file, only the declared types change. The field assignments and the super(context) call stay as they are. Every caller has to move together: uploadImage, isAuthorized, AbstractMelvozaOAuthManager, MelvozaPostCallback, and the test's Posted class. The test's separate import of `d` must also go. MelvozaOAuthManagerAndroidImpl probably still satisfies `OAuthManager` through its abstract base, but that needs a look. The tests should confirm that the upload flow still compiles and that the callback still reaches the listener on the main looper.